Searching stations inside a category misbehaves in a few ways. When a new search returns nothing, the empty message appears but the rows from the previous search stay on screen. Search terms containing characters such as "&", "#" or "+" produce a broken request. If the server's reply cannot be parsed, the spinner keeps turning and no failure message appears. Reporting a station by email and adding or removing favourites can also break when the station name or the user's email contains reserved characters. A search with no results should show an empty list with the empty view, and a bad reply should show the failure view.

In the search branch of the category detail fragment, the request URL is built by pasting `searchText` straight after `?search=`. Afterwards `replaceAll(" ", "%20")` runs, which covers spaces only. A term with `&`, `=`, `#` or `+` changes the query itself: the server sees extra parameters or a cut-off value. The favourite add and delete URLs in `getAddFavorURL` have the same problem with the stored email, where a `+` in the address would probably be read as a space. The report action builds a `mailto:` URI with the raw radio name and message text in `subject` and `body`. A name containing `&` or `?` would then split the body or the subject. I want to run each user- or data-supplied value through `Uri.encode` at the point where it is concatenated. I don't want to escape the whole string afterwards, because that would also escape the separators. The trailing space replacement becomes a no-op for the search part but does no harm, so I leave it. The report action in the radio fragment is built the same way and needs the identical treatment.

The stale rows come from the branch where `items.size() == 0 && mCurrentPage == 1`. It shows `lyt_empty` and sets `hasmore = false`, but it never touches `radioList`, so the adapter keeps showing the previous results. Clearing `radioList` alone is probably not enough. The adapter seems to render through its filter, which likely keeps its own filtered copy, so I also call `adapterCategoryDetail.getFilter().filter(searchText)` to make it recompute from the now-empty list and refresh. The path that handles a non-empty first page already has to refresh the adapter somehow, and I still need to check that mirroring it through the filter matches what that path does.

The parse failure is simpler. The `catch (JSONException e)` block only prints the stack trace. Because `showRefresh(false)` sits at the end of the try block, it is skipped on error, so the spinner never stops and nothing tells the user what happened. I make the catch show `lyt_failed` and call `showRefresh(false)`. That lines up with the network error listener, which presumably already shows the failure view.

For edge cases: an empty search string still encodes to an empty value, so nothing changes there. The encoded query also passes through the space replacement unchanged. If the stored email is null, `Uri.encode` returns null, and the result is the same literal "null" text as before, so I am not changing that behaviour here. In the mailto case I encode the whole subject and the whole body, including the separating spaces, so they arrive as `%20` and a mail client should decode them back.

Tests should pin down the user-visible outcome. After a search that matches one station, a follow-up search for something like "zzz" must leave the adapter with zero items and `lyt_empty` visible. The related search-screen tests cover the same case from their side: only the empty view, with no spinner and no leftover rows. A check that a term with reserved characters reaches the server intact would also be worth having, if the test host lets me inspect the requested URL.